DialogRenderer and other composables read the Android Context (and Resources) through a project-local holder, platform.AttributeKeyHolder, rather than through Compose's own composition locals. Those reads should come straight from Compose's standard Android locals, so that these composables pick up whatever Context or Resources the composition provides.

Right now DialogRenderer's body gets its Context by consuming AttributeKeyHolder.localContext. It then derives an Activity from it, or null when the context isn't an Activity, and the Fraud and Questionnaire actions receive that possibly-null value. ScreenSizeBox does the same for Resources through AttributeKeyHolder.localResources. The locals stored in that holder probably just mirror Compose's, but reading through them adds an indirection that can drift. Compose already exposes these locals through AndroidCompositionLocals_androidKt, as getLocalContext() and getLocalResources(). I'll consume those directly and drop the platform import in each file. I'm not wrapping or re-exporting them from the holder, because that would keep the indirection.

The cast to Activity and the null fallback stay exactly as they are. Only the source of the Context changes, and not the skip check on $dirty & 19. Other files that still reference AttributeKeyHolder need the same switch. Once nothing uses the holder, it can go. A test should host DialogRenderer in both an Activity context and a non-Activity context. It should check that the Activity reaches the actions in the first case and that null reaches them in the second.